The WSDL introspector fails on WSDL files whose ports have no soap:address element, where it throws a NullPointerException. It also reports wrong types for message parts, because one part's resolved type carries over to later parts. It should load such WSDLs and report each part's own type.

When port details are collected, the code casts the result of getFirstExtensibilityElement("soap:address") to SOAPAddress and calls getLocation() on it right away. A port with no soap:address extension, such as a SOAP 1.2 or HTTP binding, gives null there, so introspecting the whole WSDL fails. I'll store null as that port's address instead of skipping the port, so portDesc and portBinding still list it. Callers that read portSoapAddress probably need a look to make sure they can handle a null value.

In the input and output part loops, type starts as "any" once, before the while loop. If a part resolves neither an element nor a type, it quietly inherits the previous part's type. Resetting type to "any" at the top of each iteration fixes that. A test should pin down a portless-address WSDL loading cleanly, and a message whose second part has no resolvable type coming out as "any".